On the first step of the government payment flow, the scan button in GovernmentPaymentStepOneFragment opens the generic settlement screen instead of a QR code scanner. Users expect tapping it to let them scan a payment QR code and continue the government payment from there.

The click listener on step one of the government payment fragment builds an Intent from the host activity to SettlementActivity, imported from the shared package, and starts it. That target is wrong for this button: it should open the government payment QR code scanner activity, which sits in this same package. Pointing the Intent at GovernmentPaymentQrCodeScannerActivity fixes that, and because the scanner is in the same package, the import of shared.SettlementActivity can simply go.

I am not touching the sequenceA/sequenceB bookkeeping in the listener. The sibling listeners and the fragment are also moving away from the shared package, to MoneyTransferModel, EditText widgets and ValidationException, so I still need to check that the scanner activity and how it returns its result fit the fragment's new request model. A test should confirm that a click starts GovernmentPaymentQrCodeScannerActivity from the host activity.